The sticker screen's activity does not compile. Its imports include a bare `import Deferred;` with no package, which Java rejects, and this breaks the build for the whole editor package. The file needs to build again while keeping its imports grouped the same way as the neighbouring activities. Its public default constant also has to match the name the rest of the project expects.

In ThirdActivity, the `kotlinx.coroutines.Deferred` import at the top is duplicated further down as a single-identifier `import Deferred;`. An import with no package qualifier is not legal Java, so the file fails before anything else is checked. `kotlinx.coroutines.Deferred` is already imported, so the right move is to drop the bare line rather than try to fix its package. While I'm here, I'm regrouping the imports the same way the sibling activities and the app.greeting classes are being regrouped: coroutine imports after the RecyclerView group, and results, checks and AppCompatActivity after the p3 import. I'm not changing any import beyond removing the bad one.

I'm also renaming the public static int `defaultIndex` to `stable`. Its value stays 0. Other code probably refers to this field by the new name, but I still need to check every reference so that nothing keeps pointing at `defaultIndex`. The field `stickerClickListener` and onCreate keep their current shape. Any test that matters here is compile-level. The activity has to build, and ThirdActivity.stable has to still equal 0. AlbumActivity's call through `adapter.observable` is probably the same kind of build break, because that field is likely not accessible from outside RecyclerView.Adapter. It needs `notifyDataSetChanged()` instead.